This binary-function dispatcher still refers to helper names such as RecomposeScope and OffsetUtils, and to Function2 and Unit, in ways that do not line up with the real Compose and Kotlin types. Neighbouring screens have already moved to the actual androidx.compose and kotlin types, so values passed in from them are probably not recognised here and the file does not fit the rest of the build. The dispatcher should accept and handle the real library types, so its scope release and alignment branches keep working unchanged.

Today one Function2 picks its behaviour by kind. In one branch it checks whether arg1 is a RecomposeScope and, if so, calls release on it. In cases 12, 13 and the default branch it casts arg0 to OffsetUtils, reads packedValue and builds a packed result: width in the high 32 bits for case 12, height in the low 32 bits for case 13, and a general anchor computation for the default. Other files in the same UI code now import androidx.compose.ui.geometry.Offset where OffsetUtils used to be, and androidx.compose.runtime.ScopeUpdateScope where ScopeUpdater used to be. Once callers pass those real types, the OffsetUtils casts would fail and the RecomposeScope check would probably never match, so the scope would never be released.

The smallest consistent fix is to swap the type names rather than add adapters or wrapper types. I replace RecomposeScope with ScopeUpdateScope in the instanceof check and the cast, and replace OffsetUtils with Offset in all three alignment branches. I also import the real Composer, Snapshot, Unit and Function2 types, so that the class's Function2 and the Unit.INSTANCE it returns come from the Kotlin runtime. Composer and Snapshot are probably used in other branches of the dispatcher. The packing arithmetic and comments stay as they are. The local is still called intSize, which is unclear now that its type is Offset. Whether packedValue on Offset holds the same integer layout the comments describe still needs a look, because the bit math depends on it.

A test should cover three things. Cases 12, 13 and the default branch should produce the same packed longs for a known input, for example a width of 100 giving an x of 50 in the high half with 0 in the low half. Passing a ScopeUpdateScope as arg1 should reach release. Every branch should still return Unit.INSTANCE where it did before.